The callback that carries a freshly persisted product page back to the main thread has misleading field and parameter names. The collection is called `session`, the product list `filter`, the collection id `tag`, the page listener `repository`, the sort option `items` and the filter list `filterItems`. Anyone tracing the paging flow has to map these by hand. The names should say what each value is and should match the names used where the callback is built and where its task runs. Behaviour must not change.

Today MainThreadResultCallback stores seven values: an Activity, a realm product list, a Storefront.Collection, a String, a PageLoadListener, a SortOption and an ArrayList. In onResult it creates a Handler on the main looper and posts a PagedResultTask. That task receives success and results unchanged, followed by those values in a fixed order. The field names fit none of this. The product list is called `filter`, the real filter list is `filterItems`, and the sort option is `items`, which makes it easy to swap arguments without noticing.

I'll rename the fields and constructor parameters to products, collection, collectionId, listener, sortOption and filters. These are the roles the values play. In the product-page branch of CustomerLoginRunnable the caller passes productsRealmList, the Collection result, the activity, the string it keeps in `token`, the page listener, the sort option and the filters. PagedResultTask is being renamed the same way (collection, collectionId, sortOption, filters). The value I'm calling products is the one that task still names `accumulated`. Matching names across all three places lets a reader check the argument order at a glance.

The constructor's parameter order and the order of arguments passed to PagedResultTask stay exactly the same, so this is a pure rename. The fields are public, so before finishing I still need to search the project for any other reads of the old names. The tests I'd want check that onResult posts a task carrying the same success flag, results and each value in its matching slot, and that the task still runs later on the main looper even when onResult is already called there.